The parameter names in the live controller interface, `IIQBLiveController`, are misleading. They disagree with what the implementing controller does with the values. For example, `joinChannel` names its first argument a channel in one place and an app id in another. Anyone reading the interface could pass the wrong values. The names should describe what is actually passed and match across the interface and its implementation, with no change in behaviour.

The interface names its parameters as if they were ids: `chapterId`/`contentId` for `pptSync`, `mediaId` for `showPPT` and `removeImg`, and `cid` for `drawCtlImageChange`. `voiceCtl` takes a flag called `visibility`. The implementation in `IQBLiveController` uses different names for the same slots. `pptSync` there takes `pptUrl` and `count`, and `joinChannel` takes `appId, channelName, uid`, while the interface says `channel, token, openId`. Since Java parameter names are not part of a method's signature, nothing breaks. The mismatch only misleads callers about argument order and meaning.

I rename the interface's parameters to `page`/`step`, `pptUrl`, `allImage`, `imgUrl`, `on`, and `token, channel, uid`. The implementation takes the same names, so the two read alike. The nested `ControllerCallBack.removeImg` also gets `allImage`, so the callback and the controller agree. This is purely a naming change, so dispatch and argument order stay as they are.

The one place I still need to look is `joinChannel`. The interface previously implied the channel comes first. I should check that callers, and the player's own `joinChannel`, really pass the token first and the channel second. Otherwise the new names would document a wrong order. No behavioural test is needed beyond the project still compiling and existing tests still passing.